The world-boss dialog on the global map takes everything it shows and sends from its own `entity` reference. This includes the remaining-hit-points text and value, the title, which buttons appear, and the boss type passed to the attack request. The other map and terrain dialogs are moving to read from the dialog's shared loaded data instead. This one should do the same, so that its display, buttons and attack request all come from the same place as its siblings. The visible behaviour for live and dead bosses must not change.

Right now the dialog reads from `entity` in three places. The first is content setup, which calls `entity.getInfo()`, `entity.getHitPointsText()` and `entity.getName()` for the title. The second is `getButtons2`, which calls `entity.getActions()` and uses `entity.getType()` to choose between the scouting ids 20 and 47 and the attack id 18. The third is the attack branch of the click handler, which calls `entity.getType()` twice: once for the local `type` passed to `loadEvlaViaAttack`, and once for the `attack_boss_type` bundle entry. The neighbouring dialogs now read their values from `data`. `DestroyColonyDialog` stops going through `TournamentState` and reads `data.getDestroyId()`, `data.getGovernorBonuses()` and `data.getDistance()`. So the base-class side probably exposes the loaded payload as `data`, and this subclass should follow.

I will move every read onto `data` and change nothing else. This is not a half-step where only the display reads the new source while the buttons or the attack still use `entity`. If the two sources could ever disagree, the buttons could offer scouting for one type while the attack request sends another. Both uses of the type in the attack branch have to come from the same object, because the callback sees `attack_boss_type` along with the target id while the request is sent with the other. What `entity` still means in `GlobalMapDialog`, and whether anything else reads it, needs a look in the base class. I won't assume it is gone.

The existing branches stay exactly as they are. A null info still sets the fixed `attack_dead_world_boss_msg` text, and the else branch that hides the title is unchanged. When info is present, a null `getHitPointsText()` still falls back to `info.text`, and `info.value` still fills the value view. Null actions still leave the button list empty. The attack bundle keeps holding type 9, `attack_type` 1, the `with_ATTACK_TYPE_ANNEX_NPC` flag and the holding id taken from the arguments. None of this logic changes, only the object it reads from. One risk follows from that: if `data` is not yet populated when the view is built or `getButtons2` runs, these calls fail on null. The lifecycle order in the base class is worth checking.

Other subclasses of the same base have to move the same way, and any code that sets the payload on this dialog has to set it where `data` sees it. The unrelated getter and setter additions on the armies entity, and the switch to getter calls in the imperial item dialog, look like part of the same move towards accessor-based reads and need nothing from this file.

A test should build the dialog with a payload and check four things. Info with a null hit-point text shows `info.text` and `info.value`, and the title is the payload's name. Null info shows the dead-boss message. Types 3 and 5 with attack allowed yield buttons with ids 20 and 47, and another type yields 18. On click 18, the bundle's `attack_boss_type` equals the type passed to `loadEvlaViaAttack`, and `attack_holding_type` is 9.